The gift card composables in this file, the clickable gift entry and its loading placeholder, call layout, sizing, padding, text, card, click and Compose-runtime helpers through short, unclear names such as n0_2.o, d0_2.h, f2.g_2.k, g0.m_2.a and v1_2.c. Nobody can tell what a call does without tracing it, which makes review and maintenance slow and error-prone. These call sites should use descriptive Compose-style names for the same operations. The rendered card, its sizes, spacing, typography and click behaviour must stay exactly as they are. Sibling screen files need the same treatment.

Right now GiftItemKt builds its card through helpers whose names say nothing. The outer card modifier comes from n0_2.x(Modifier.Companion, f2.g_2.k(150)), and the card itself from g0.m_2.a(...). The click handler is attached with x.g_2.e(..., 7, null), and the image is sized with n0_2.o(a0.n0_2.n(modifier, 0.0F, 1, null), f2.g_2.k(55)). The text block is padded with d0_2.h, and the name is drawn with s2_2.c. The two column layouts set their measure policy, density and layout direction through v1_2.a and v1_2.c, and they wrap the composer for content with g1_2.a(g1_2.b(...)). The placeholder builds a 140 by 100 modifier the same way and draws it with g0.m_2.a. The behaviour is fine. The problem is readability alone.

From the call shapes I can work out what each helper is. Width and height go through SizeFacade. Padding goes through PaddingFacade, and Dp construction through DpFacade.constructorImpl. Cards go through CardFacade.Card and text through TextFacade.Text. The clickable modifier maps to ClickableFacade.clickableWithDefaults. Node setup maps to UpdaterFacade.constructorImpl and UpdaterFacade.set, and SkippableUpdaterFacade.box and constructorImpl wrap the content composer. I want these as plain call-for-call swaps that keep every argument, including the trailing default masks and the $changed values (1572870, 60, 0, 28, 70, 36, 0, 64, 32734). The composable calling convention depends on those bitmasks, so I won't touch them. I'm not rewriting the bodies as idiomatic Kotlin-style Compose calls, because that would change group keys and the startReplaceableGroup/endReplaceableGroup pairing. The comment in the file already says that pairing is balanced nine to nine.

The one spot that needs care is the fill-width call. The old form passes 0.0F together with mask 1, which most likely means "use the default fraction". That default is probably 1.0. So I'll call SizeKt.fillMaxWidth(modifier, 1.0f) directly and state the fraction explicitly, without going through a default-mask facade. If that default were anything other than full width, the image would shrink, so I want to confirm the default before relying on it.

Everything else stays as it is. The restart-scope handling, the `changed != 0 || !composer.getSkipping()` branch in the placeholder, the RoundedCornerShape(6) corners, the card elevation from CardElevationKt, and the WalletAmount call are all unchanged. The new imports replace the old short-package ones.

The same renaming applies to the sibling files that use these helpers. TransactionScreenKt, ImagePickerKt and PictureScreenKt have the same updater boilerplate and the same sizing, padding and text calls. They also have a few extras: colour constants become ColorFacade.Companion.getRed and getTransparent, and arrangement spacing becomes ArrangementFacade.INSTANCE.spacedBy. All of these should move in step so no file is left mixing the two naming styles. I still need to check that every facade these files import actually exists in the project, with matching signatures.

For verification, a UI or screenshot test should pin down the exact geometry. The gift card should be 150 dp wide. The image should fill that width at 55 dp tall and be cropped. The name and amount should sit under 5 dp of padding, with the name in bold subtitle1. A click should still invoke the remembered click action. The placeholder should measure 140 by 100 dp with the placeholder effect on. A build check confirming that nothing still references the old short names would catch any missed call site.